TypeListFragment still refers to the favourite-change event as a nested type inside EventObject. The events are moving out of that grab-bag holder into standalone classes, so the fragment has to follow. Otherwise it stops compiling or stops refreshing its venue list when favourites change.

TypeListFragment registers an Otto subscriber, onStatusChange, whose parameter type is EventObject.FavoriteChangeEvent. When that event arrives it calls onDataChanged to reload the list. Otto dispatches by the parameter type, matching the posted event's class or any of its supertypes. Once the event class lives on its own as a top-level class in the t package, the nested reference can't resolve. Even if a stale nested copy survived, the fragment would be listening for a type that publishers no longer post.

The fix is to import the standalone FavoriteChangeEvent and use it in the subscriber signature. The method body stays the same. I'm not adding a bridge class or a second subscriber, because NotesFragment, ItemListFragment and FilteredListFragment are switching to the same type, and one event type on the bus keeps delivery unambiguous. The other EventObject imports in the fragments still need a check. A test should post a FavoriteChangeEvent on the bus and confirm the fragment's data reloads.